The factory that builds a MovieUiModel from the domain model, generateMovieUiModel, is hard to read. Its parameters and locals are named pagingSource, pagingSource2, pagingSource3, pagingSource4, playerItem2, obj and obj2. None of these names says which source is the category one and which is the movies one, or which local holds the filtered result. The final constructor call is a row of anonymous positional arguments that is easy to misorder. I want the names to say what each value means, with behaviour left exactly as it is, so the filtering logic can be reviewed and changed with confidence.

Today generateMovieUiModel takes the domain model, a player item, two paging sources, a movie and the expectedPagingKey map. It keeps the player item only when the global state is MoviesModel.GlobalMoviesModelState.Player. It keeps the first paging source only if the map has a non-null entry under "2" equal to that source's identity key. The second source follows the same rule under key "1". Then it calls the MovieUiModel constructor with the kept sources, the model's selected movie, the main category, the state, the kept player item, the sub category, the passed-in movie as the old selection, and the map. The logic is fine. The trouble is that the numbered names hide which source is which. The comment explains that "2" guards the category source, but nothing in the code ties pagingSource to "category".

I will rename throughout and change nothing structural. The parameters become categorySource and moviesSource. The locals become validCategorySource and validMoviesSource. The key lookups become expectedCategoryKey and expectedMoviesKey. The gated player item becomes videoItem, matching the field it fills. I considered folding the two nearly identical checks into a small helper, since the duplication suggests it. I'll hold off, because that changes structure and this pass is meant to be a pure rename that is easy to verify. The existing comments already describe the rules and stay correct under the new names.

The MovieUiModel constructor has the same problem. Its parameters are movie, movieCategory, globalMoviesModelState, playerItem, movieCategory2 and movie2. I'll rename them to the field names: selectedItem, selectedMainCategory, state, videoItem, selectedSubCategory and oldSelectedMovie. Both ends then read the same way. The checkNotNullParameter calls already use those field names as their message strings, so those strings stay as they are. Argument order does not change anywhere, so callers are unaffected. Any named-argument call sites would be affected, but this is probably plain Java, where that doesn't apply. That still needs a quick check.

The edge cases to preserve are these:
- A null source yields null.
- A missing key yields null even when the source is non-null.
- A mismatched key yields null.
- Any non-Player state nulls the video item.

A test should pin each case, plus the positive case for each source under its own key. That catches any accidental swap of "1" and "2" during the rename. It should also assert that selectedItem comes from the model while oldSelectedMovie comes from the movie argument.